When the server answers one of the EngineeringDataQuery REST operations with a service fault, the caller gets a bare ClassCastException. The stub assumes every reply is the expected response type, so the server's actual error is lost behind a cast failure that says nothing useful. This affects getEngineeringDataFromRoutine2/3, getFeatureAttributeDataOfCluster2, getMappedFeatureData, getFeatureAttributesForSpec, getSpecificationLimits and getSpecSheetNames. Callers should instead get an unchecked exception that carries the server's ServiceException as its cause, so the real failure can be diagnosed. Normal replies must behave exactly as they do now.

Each of the seven operations in EngineeringDataQueryRestBindingStub follows the same pattern. It builds an input array and calls restSender.invoke3 with a port name, the operation name and the matching interface class for that release (2007-12, 2008-03, 2008-06 or 2014-12). It then casts the returned Object straight to the response type, for example RoutineQryResponse3, ClusterQryResponse2 or SpecInfoResponse. The comments already say this: the operation declares no ServiceException, so a reply of any other type fails at the cast with ClassCastException, and the finally block still runs its cleanup.

The trouble is that invoke3 can hand back a ServiceException object when the server reports a fault. The cast then throws, and the exception the caller sees names two class types rather than the server's message. Nothing about the fault survives, so whoever reads the stack trace has to guess at what the server said.

I could add ServiceException to the throws clause of each method, but these methods implement a published service interface that declares no such exception. Changing them would ripple into that interface and into every caller, so I am not doing that. I could also make invoke3 itself throw on a fault. That is probably wrong, because other stubs for operations that do declare ServiceException likely depend on getting the object back and handling it themselves. So the check belongs right after each invoke3 call: if the result is an instance of ServiceException, throw a RuntimeException with that ServiceException as its cause. This keeps the method signatures unchanged and keeps the server's fault reachable through getCause(). The same check is going into the other REST binding stubs (DigitalSignature, Licensing, StructureFilterWithExpand, VolumeManagement and so on) so the behaviour is the same everywhere. That includes the getMappedPortFeatureData stub that uses the 2017-11 port.

One thing needs a look. This file refers to ServiceException without qualification, while the other stubs spell out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. I need to confirm that the import here resolves to that wire-level type and not some other ServiceException. If it resolves to a different class, the instanceof test would never match.

On edge cases, the new throw sits inside the existing try, so whatever the finally block releases is still released on the fault path. A null reply does not match instanceof and still casts to null, as it does today. A reply of some other unexpected type still ends in ClassCastException, because I am only giving the service-fault case a clear exception. I am not adding generic type checking. The ServiceException check uses the exact result variable each method already holds, so nothing downstream of the cast changes.

A test should use a stub restSender whose invoke3 returns a ServiceException instance. It should call each of the seven operations and assert that a RuntimeException is thrown whose cause is that same instance, not a copy or a different exception. It should also assert that the cleanup in the finally block still happens on that path. A second case should return a well-formed response object and check that the typed return value comes back unchanged. That guards against the new check getting in the way of successful calls.